The screen tests share their helpers badly. The SMS code screen's test pulls dialog, text, preference and routing helpers out of the splash screen's test class through static imports. It also keeps its own copies of the account-creation and click-and-settle routines, which the registration test duplicates. A test class should not depend on another test class's internals, and a fix to one copy should not have to be repeated in the others. I want every screen test to draw on one common set of helpers, and the SMS code test's behaviour and assertions to stay the same.

Today RegistrationCodeTest reaches into SplashScreenTest for assertStarted, dialogText, next, prefs and text. It also carries two private helpers. One is account(), which creates Ana Diaz's account for ana@example.com on PHONE through ServerAPI.CreateAccount and returns the user id from the second comma-separated field. The other is a static click that dismisses whatever ShadowDialog reports as the latest dialog, performs the click on the view, and then settles. The test also casts views to EditText to type codes, and casts the latest dialog's title view to TextView to read "Code Sent". It checks for the validation event by streaming backend.events() and looking for an entry starting with the id followed by "|17|". RegistrationTest has the same private account helper and a similar set of imports from SplashScreenTest, so the duplication is real and not limited to one file.

The root problem is that the helpers live in the wrong place. They belong to no single screen, and AppTestBase already starts the backend and signs users in for every one of these classes. So I am moving them into AppTestBase as protected members. That covers account(email, phone), prefs, the NOT_REACHABLE text and deadUrl, plus a screens section holding the dialog, click, typing, routing and event helpers. signIn can then reuse account instead of repeating the CreateAccount call.

I could have left SplashScreenTest as the home and kept the static imports. But that couples every test to one test class, and the local click and account copies would keep drifting. A separate utility class is another option, but the helpers need the backend and app fields that the base already owns, so the base class is the natural place.

In RegistrationCodeTest the changes are mostly mechanical. The static imports from SplashScreenTest go, along with the Activity, Dialog, EditText, TextView and ShadowDialog imports that only the old helpers needed. Both tests now call account("ana@example.com", PHONE) explicitly, which keeps the same email and phone as before. The dialog title check becomes dialogText(R.id.TextViewTitle). The two code entries become type(c, R.id.et_regcode, …), and the event check becomes hasEvent(id, "17"). The private click goes away in favour of the shared one. One thing I need to confirm is that the shared click keeps exactly the old semantics: it must dismiss the topmost dialog before clicking and settle afterwards. The validate flow depends on that. It clicks validate with an empty code, reads "Please enter the code.", and then the next click must clear that dialog before the wrong-code attempt. hasEvent must also match on the "|17|" boundary and not on a bare prefix, so that an event code like 170 cannot pass. The no-argument dialogText, which reads the message, must keep returning the latest dialog's body text.

Beyond this file, RegistrationTest and SplashScreenTest shed their own copies and imports in the same way. RegistrationTest uses clickDialogButton for the lost-password flows and the shared activity-opening helper. Any other screen tests still importing from SplashScreenTest probably need the same cleanup, or they will stop compiling once its helpers disappear.

Nothing here should change what the tests assert. The check is that both RegistrationCodeTest cases still pass unchanged. One is sendCodeTextsItAndShowsCodeEntry: a six-digit code, the "Code Sent" title and body, the prompt text and a visible code field. The other is validateCodeConfirmsDeviceAndOpensMain: the empty-code and wrong-code messages, an empty device-auth value, no next activity, then Main started, the activity finishing, the event 17, and the "$1.00," balance from the bonus. If any of these regress, a shared helper behaves differently from the local one it replaced.